When the upgrade screen opens, the label meant for the wave's cost in lives shows the idle battle clock's frame number. That number means nothing to the player and stays there until the cost is first refreshed. The label should never show the clock. It should start blank and then show only the cost: the upgrade count times the selected tower's count.

Right now the constructor fills effects slot 1 with `Integer.toString(gameController.findIdle().getTimeline().getFrame())`. That is the timeline frame of the idle battle, not a cost. Both `refreshCount` and the tick path that runs once `elapsedTicks >= tickThreshold` later overwrite that slot with `upgradeCount * selectedTower.getCount()`. So the wrong value is visible only until the first of those runs. The fix is to create slot 1 with empty text. I'll also add a comment in the constructor saying that slot 1 holds the wave's cost in lives, so nobody reuses it for the clock.

I'll still call `getFrame()` on the idle timeline in the constructor, in `refreshCount`, and in the tick path, but I'll throw away the result. `OffenseBattle` is also changing when the timeline is stepped versus only read, so I'd rather keep reading the timeline at these points than drop the reads. Whether `getFrame` has side effects still needs a look. Setting the label is otherwise unchanged, and so are its position (X+410, Y+60) and its style. A test should check that slot 1's text is empty right after construction. It should also check that after `refreshCount` the text equals `upgradeCount * selectedTower.getCount()` and never the frame value.